Fuel-type codes are written as bare integers (0, 3, 4, 5) across the map pins, search screen, binding adapters and cluster items. Nothing says what each number means, so the behaviour is hard to read and easy to get out of sync. Each use should carry a readable, shared name for the fuel type instead.

In the cluster item, isPriceVisible hides the price when fuelType is 4 or 5, and getPinSubTitle shows the charger count instead of a price when fuelType is 3. The same numbers recur in the map fragment, the search fragment and the binding adapters, and comments are the only record of what they mean. I want one set of shared named integer constants, referenced everywhere, so each comparison reads as what it checks: electric, the two CNG variants, and the default petrol entry that index 0 stands for. I am keeping them as plain Ints rather than an enum. The codes double as indexes into the fuel_types string array and are stored in preferences and on cars, so an enum would need conversions at every edge.

Behaviour must not change at all, and every constant has to equal its old literal. The places to get right are the when branches that match 4 and 5 together, and the fallbacks to 0 for values at or past the end of fuel_types. Sorting indexes like selectedSorting are a separate scale and should keep their plain numbers. A test should pin each constant to its old integer, and should check that isPriceVisible is false only for the CNG codes and that the electric subtitle shows the charger count.